ScriptedNavigationController still reaches the resource delegate through the Java-style getter on CommonViewConfigurations. Kotlin call sites should read it as a plain property so the code is idiomatic and consistent with the rest of the module's Kotlin-style access. Behaviour must not change.

Two places in ScriptedNavigationController fetch the delegate with CommonViewConfigurations.getResourceDelegate() and wrap it in requireNotNull. One is the script-loading path that reads the flow JSON through getFileResource. The other is processDisplayDialog, which resolves the dialog title and message. The getter call is Java-flavoured. Kotlin lets us read it as the resourceDelegate property, and ScriptedScreen is getting the same treatment, assigning onSwipeListener directly instead of calling setOnSwipeListener. So I'll switch both sites to CommonViewConfigurations.resourceDelegate.

I keep requireNotNull around it, because the property can probably still be null, and a missing delegate should still fail fast with IllegalArgumentException as it does today. I should check that the property really is exposed under that name and that nothing else in the file uses the old getter. No tests should need to change. Existing tests for script loading and dialog display should still pass, and that includes the case where the delegate is null and construction throws.